When the Sye video player is given rendering settings for a bare surface (attach mode), there is no parent view, yet the player still tries to build and attach its SurfaceView on the UI thread. It should handle that case gracefully, log that its video is not shown, and not fail.

In SyeVideoPlayer, the Runnable posted to mUIHandler creates a new SurfaceView from mActivity and then fetches renderingSettings.getParentView(). It goes on to build RelativeLayout.LayoutParams and presumably adds the view to that parent. In attach mode the settings describe a bare surface and carry no parent view, so parent comes back null and the later work on it probably throws on the UI thread. The Sye player can only draw into views, so it has no way to fall back to drawing on the supplied surface.

I'll read the parent first and, if it is null, log a warning through DLog.warnf and return early. That way no SurfaceView is created that would never be used. Trying to render into the raw surface isn't an option for this player, so skipping with a clear log line is the honest behaviour. A test should run the player with settings that have no parent view and check that the runnable returns without an exception. It should also check that the normal path with a RelativeLayout parent still creates and attaches the view.